When the recommended-gift collection is full and the stock-gift switch is off, or the gift is unknown locally, the panel still drops the last recommended gift and deletes it from local storage. Nothing replaces it, so the list shrinks. Rebuilding the panel also stacks duplicate page-change listeners on the pager. The collection should keep its size unless a gift is actually added, and page changes should be handled once.

Right now, when `list.size() >= 8`, the code removes the last gift and, whenever the removed gift is non-null, calls `LocalStore.deleteRecommendGift`, whether or not an insert follows. The comment already admits the flaw: if the insert that follows is skipped, the list stays one shorter. Judging by the comment and the condition I am adding, that insert probably depends on `videoConfig` being non-null, `getMclipStockGiftSwitch()` equaling "1", and `GiftManager.getGiftById(giftId)` returning a gift. So I gate the eviction on exactly those same conditions. The other option, restoring the removed gift when no insert happens, would be messier because the LocalStore delete has already run. I need to confirm the insert's guard matches this gate precisely, or the two could drift apart again.

Separately, every rebuild calls `setAdapter` and then `addOnPageChangeListener` on the same `viewPager`, so old listeners pile up and `onPageSelected` fires several times. Calling `clearOnPageChangeListeners()` first fixes that. I should check that no other code registers a listener on this pager that I would wipe out. Tests should cover a full list with the switch off staying at 8 and a single callback per page change.